The intro screen for the paysafecash IBAN top-up is implemented by a fragment named CashTopUpIntroFragment. Every other fragment in that paysafecash package carries the Paysafecash prefix. The outlier name makes the feature harder to find and navigate. The intro fragment should be named consistently with its siblings, and navigation to the intro screen should keep working exactly as it does now.

IbanTopUpNavigation builds the intro destination with a FragmentNavigatorDestinationBuilder. It passes paysafecashTopUpIntroRoute.fullRoute and the fragment class CashTopUpIntroFragment, then applies pscNavDestination with ScreenResources.CASH_TOP_UP_INTRO. The route is already called paysafecashTopUpIntroRoute, and the neighbouring classes are PaysafecashTermsAndConditionsFragment and PaysafecashTopUpFragment. Only the intro fragment breaks the pattern. I will rename the class to PaysafecashTopUpIntroFragment, and in this file I only need to update the import and the class reference in the builder.

I am deliberately leaving the route, the builder call and the CASH_TOP_UP_INTRO screen resource unchanged. Renaming the screen resource could affect analytics or tracking identifiers, which is a separate concern. The fragment class itself, and any other references to it such as other navigation files, tests or layouts keyed by class name, still need updating and checking elsewhere. A navigation test should confirm that the intro route still resolves to the renamed fragment.